The adapter over an observable state is raw today: its state is typed only as Observable and its view holder is fixed to RecyclerView.ViewHolder. Subclasses have to cast to reach their own view model and holder type. I want the adapter parameterized by the state and the view holder, so subclasses get compile-time types with no casts.

Today ObservableRecyclerViewAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> and keeps state as a plain Observable. The constructor takes any Observable. A subclass that wants its view model's getters has to cast state. Its bind and create methods also work in RecyclerView.ViewHolder and need to downcast. The sibling list adapter is getting the same treatment, with type parameters for items, handlers and view holder, and the helpers are giving their Observable results element types. This adapter should match. So I add T extends Observable and VH extends RecyclerView.ViewHolder, extend RecyclerView.Adapter<VH>, and type the field and constructor as T.

The bound on T keeps the property-changed callback registration compiling, since it only needs Observable. The notify logic doesn't depend on the types. Every subclass should now supply the two type arguments. Each one's onCreateViewHolder and onBindViewHolder signatures will probably need to narrow to its own holder; I still need to look through them. Raw uses would only warn. There's no runtime behaviour to test. The check is that the subclasses compile without casts and the refresh-on-change behaviour is unchanged.